StatusNotifier holds a public static "last printer status" field that the status thread overwrites on every read. It duplicates state that belongs elsewhere and invites stale or racy reads. Printer status should no longer be kept in the SPI link class.

Right now StatusNotifier does two jobs. It is the SPI link: it sends data and commands through SpiManager and reads replies back. It also keeps a public static volatile int status, set to -1 at start, which notifyStatus overwrites with each status the status thread reports. Anyone can read that field, so callers may depend on a value that is only the latest write and may be stale. Keeping status in a transport class mixes concerns. I'll drop the field and leave notifyStatus as an empty hook with a short doc comment saying nothing is stored. I'm keeping the method rather than deleting it so the status thread can keep calling it unchanged. The class Javadoc needs updating as well.

Every reader of StatusNotifier.status has to be found and moved to wherever status should now live, probably elsewhere in the project. Otherwise the build breaks. That also covers anything treating -1 as "unknown". A test should check that notifyStatus can be called without error and that no status is kept on this class.